ErrorMessageConsumer still implements the opaque s0.c.y.d interface and calls the view model's postErrorMessage. Error consumers should use RxJava's Consumer and report through the view model's standard onError path, so this class reads and compiles like the other consumers being converted.

Right now ErrorMessageConsumer implements s0.c.y.d, an interface whose name says nothing. Its accept method casts the value to Throwable and hands getMessage() to viewModel.postErrorMessage. The neighbouring consumers for purchase receipts, purchase processing and product results are moving to io.reactivex.functions.Consumer, and BaseViewModel's error entry point is being called as onError, as the onError$default call elsewhere shows. This class should match. I will implement the raw Consumer, since accept already takes Object and casts it, and I will switch the call to onError.

The behaviour itself stays the same. A message of null, from an exception built without one, is still passed straight through. Before this builds, I still need to confirm that BillingViewModel exposes an onError taking a nullable String. A test should check that accept with a Throwable forwards exactly its message, including null, to onError.